The meeting list screen drives its pull-to-refresh layout through a handful of cryptic short names: two unclear imported types, a listener with single-letter callbacks, and calls like `D()` and `p()`. Nobody can tell from reading it what starts a refresh, what loads the next page, or what the busy check tests. The file's own comments repeat those names, so they explain nothing either. I want this screen, and the similar list screens, to use the refresh library's real, readable API names. Behaviour should stay exactly as it is. The point is that the code and its comments become understandable and maintainable.

Right now `MeetingListActivity` registers a callback on `binding.refreshLayout` through `q`, passing an anonymous object of type `h_2`. That object overrides `o` and `s`, and both take an `f_2`. From the bodies I can infer what each one does. `o` sets `pageNumber` back to 1, scrolls `meetingList` to the top and calls `loadMeetingList(resultLauncher)`. `s` increments `pageNumber` and then loads. Elsewhere, `D()` is called after registration, from the IME search action, from `onResetClick`, from the result launcher when the code is exactly 1, and from the two status popups when the selected value changes. `p()` guards both popup listeners.

The trouble is that none of these names carry meaning. The reader has to reverse-engineer them from usage. The file header and the KDoc on `resultLauncher`, `onResetClick` and `ShelfStatusListener` talk about `D()` and `p()` too, so the documentation is just as opaque. The refresh layout is SmartRefreshLayout under `com.scwang.smart.refresh.layout`, and it has a proper public API for every one of these:
- `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`
- `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`
- `autoRefresh()` to trigger a refresh
- `isRefreshing` for the busy check.

I'll swap each cryptic name for its readable counterpart one for one, and update the imports and comments to match.

I could split the combined listener into separate `setOnRefreshListener` and `setOnLoadMoreListener` calls, or hide the layout behind a small helper. That would change the structure at the same time as the naming, and it would make the change harder to check as behaviour-neutral. Keeping one combined listener with `onRefresh` and `onLoadMore` preserves the existing shape. Every call site stays where it is. `isRefreshing` is read as a Kotlin property because the library exposes it as a getter.

Nothing about the behaviour should move:
- `autoRefresh()` in `initView` must still come after the listener is registered, so the first refresh reaches `onRefresh`.
- The `resultCode == 1` check stays as is.
- The `isRefreshing` early return still leaves the popup open.
- The equality checks on `startDate` and `endDate` still decide whether a refresh happens.
- The `!!` on the view model in `onLoadMore` stays untouched, and the parameter name `refreshlayout` stays too.

I'm only renaming, not fixing anything unrelated.

The same pattern exists in other list activities. ProductManageActivity, CalenderListActivity and BoxDrawNamesActivity all import the same two unclear types and call `q`, `D` and `p`. Some also call `J`, which maps to `isLoading`. ProductManageActivity also passes an unclear contract to `registerForActivityResult`, which should become `ActivityResultContracts.StartActivityForResult()`. Those screens need the same treatment so the codebase is consistent. I also need to confirm that the build actually exposes the `com.scwang.smart.refresh.layout` packages under those names. Otherwise nothing compiles. That still needs a look at the dependency setup.

Compilation is the main check here, since a wrong mapping would fail to override or resolve. Beyond that, an instrumented or Robolectric test should pin down the following:
- Starting the activity triggers `onRefresh` with `pageNumber` at 1.
- A load-more advances it, so two load-mores from 1 request page 3.
- A result code of 1 triggers a refresh, and any other code or a null result does not.
- A status selection made while `isRefreshing` is true changes nothing and keeps the popup open.
- Selecting a different status updates `startDate` or `endDate` and refreshes once.